The logo view still reads its maximum logo width and height through the old `Dimens` holder in `app.view.ids`. Dimension lookups are moving to one consolidated holder of dimension and fraction ids. Without that move, this view stays out of step with the new resource-id structure and may stop compiling once the old holder goes away.

At present `CCLogoImageView` imports `app.view.ids.Dimens` and, when sizing the reseller logo bitmap, reads `Dimens.MAX_LOGO_WIDTH` and `Dimens.MAX_LOGO_HEIGHT` through `getResources().getDimension`. It uses those limits to shrink the logo while keeping its aspect ratio. The new `DimenRes` class in `app.view.ids` exposes `MAX_LOGO_WIDTH` and `MAX_LOGO_HEIGHT`, each bound directly to the matching `R.dimen` entry. It also holds the list-item height and the QR-code fraction, so I want this view reading from the same place.

The smallest correct fix is to swap the import and the two references. The constant names are the same, so none of the scaling math changes, and it keeps resolving the same `R.dimen` values. Whether `Dimens` can be deleted depends on whether other files still reference it, which still needs a look. A test should confirm that a bitmap larger than the limits is scaled to fit within `MAX_LOGO_WIDTH` and `MAX_LOGO_HEIGHT`.